Several product tests repeat the same five steps to reach the edit form. Each opens a product's details, waits for the name, taps the edit button, follows to EditProductsActivity and waits for it to load. Only EditProductTest has this as a helper. The other test classes should share it so the sequence lives in one place and stays consistent.

Right now EditProductTest defines a protected openEdit(name) helper. It opens details(stored(name), 0) and waits until product_name matches. Then it clicks fab_edit_date, follows to EditProductsActivity and waits until the name field is filled in. ItemGroupsAndUnitsTest and FormChecksTest write out the same steps inline for "Milk 500ml" and "Tea". The helper only depends on methods that probably come from ProductsTestBase, so I'm moving openEdit up into that base class and having each test call it. An alternative is to have the other classes extend EditProductTest, but that would make them inherit its tests and run those tests twice.

I'll delete the helper from EditProductTest and replace the inline blocks in ItemGroupsAndUnitsTest and FormChecksTest with openEdit(...). Both waits on product_name and on name have to stay in the shared helper, or the edit form can be used before the product has loaded. While I'm in ItemGroupsAndUnitsTest I'll also fix the pickFrom doc comment, which has the garbled phrase "lets pick tap a row". Nothing new needs testing for this. The tests that use the helper should pass exactly as before.